On the settled "other income" list, a failed page load leaves the pager's page counter already advanced. The next load-more or retry then skips a page or requests the wrong one. A failed load should leave paging where it was before the request.

The presenter builds the request and posts it through OkRestUtils.postObjectJson with a GenericsPageCallBack. It probably advances mCurrentPage beforehand through the BasePagerPresenter machinery. On a network error, onError calls mViewCallback.onLoadFail(mCurrentPage). On a response without usable data, the else branch does the same. Neither path undoes the page change, so the counter drifts ahead of what actually loaded. The base class seems to offer rollBackPage, which probably restores the counter. I still need to confirm its exact semantics.

I plan to capture mCurrentPage in a final local, page, before the request is sent. Both failure paths then call rollBackPage(page) after reporting the failure. Capturing the value matters because the callback runs asynchronously, and by then mCurrentPage may already reflect another request. The success path stays untouched. A test should show that a failing load-more, whether from an error or from empty data, leaves the next request asking for the same page again.